The video post page no longer builds against the current shared modules. The event, feed-bean, video-state, settings and base-fragment APIs it uses have been renamed or reshaped, and so have the tag item binding and tag file field in the tag view delegate. The page needs to compile and behave exactly as it does today. That means the same post flow, the same rating trigger after the success toast, the same image preview labels, the same prompt and tag filtering, and the same state sharing with the store. Nothing user-visible should change. This is an API-alignment task only.

Today VideoPostFragment is written against the old shapes of its dependencies. It imports EventDelegate from app.event and reads the feed through displayItem.feedSource and getOriginFiles. Its ViewModel implements VideoStateSource with an overridden getId() function and a stableKey property. The base-fragment hooks are initView and initBinding, and loginContext is exposed as a property. It triggers rating through ClaymoreServiceLoader.load(...).triggerRateNode("post"). It builds preview labels with ImageRefModeLabels.of(file.fileType). None of these match the current modules, so the file fails to compile. The cause is upstream renames, not a logic bug. I want to fix it by renaming call sites, not by adding adapters or shims.

For the imports, EventDelegate now comes from app.analytics3, getOriginFiles becomes getFileList, and VideoStateSource becomes IVideoItem. The ViewModel follows the new IVideoItem contract. id becomes a property backed by repository.id, and the stable key becomes a function, itemKey(), that delegates to the repository. The delegate is built with VideoStateItemDelegate.from(displayItem) instead of create. I keep every state accessor (postState, favoriteState and the others) delegating to the single repository, so the store and the tag views still read the same sources. That is the invariant the class comment promises. Every read of feedSource changes to feed: the prompt, originFiles, primaryText, secondaryText and the tag list. The tag filter that drops "preview" and "source" kinds stays as it is.

In the fragment, I rename the lifecycle overrides to initViews and createBinding and keep their bodies. In particular, attachToFragment() still runs before the store and player start, which the existing comment relies on. loginContext becomes an overridden getLoginContext() function returning loginDelegate.loginContext. The event-host model is now called value2. That touches the EventModel override, which still delegates to extrasDelegate, and the PlayerConfig parentPage lookup. findEventHostForFragment no longer takes the fragment as an argument, so I call it without `this`. In the success path, the service is fetched with loadFirst and the method is markPraiseTriggerNode("post"). The 2000 ms delay and the `true` return from the resume callback stay.

I could have kept local wrappers with the old names to make the change smaller. I'd rather not. The code already uses loadFirst elsewhere, for example in the tag delegate, and parallel names would only drift apart.

Two renames need care because they change which field gets read, not just what it is called. The preview label now comes from templateImageRefModeText(file.referenceType) instead of of(file.fileType). I should check that referenceType carries the values the old mapping expected, or the labels could shift. The tips dialog is now VideoPostTipsDialog, and I should confirm it is the same dialog content. In the tag delegate, the item binding becomes DetailVideoItemTagBinding from detail.databinding, children comes from androidx.core.view, and the click handler reads tagFileList instead of waterImages. A tag without that field still tracks the click and opens nothing.

Tests should pin down the parts most likely to regress. The prompt should fall back to the no-prompt string when empty. Tags of the preview and source kinds should be filtered out. originFiles should still be computed from the item on every access rather than cached. id and itemKey should match the repository's values. The rating node should still fire with "post" after the toast.